The logging class is still called Log2, a name that says nothing about its role and reads like a leftover version suffix. It should carry a clear, descriptive name throughout the codebase, including NotificationHelper, so call sites read clearly and new code uses the proper type.

NotificationHelper imports com.tallerex.mobile2019.logging.Log2 and holds a static LOG created through Log2.forClass(NotificationHelper.class). The same pattern appears in many classes, such as CallLayoutManager, RingtonePlayer, BaseUseCase and CallSyncer. The logger class is being renamed to AppLog in the same logging package, so every user has to change its import and field type together, or the build breaks. I keep the forClass factory and the LOG field name, so no log call inside the class body needs to change. I am not adding a deprecated Log2 alias, because a complete rename avoids two names for one thing.

Beyond this file, any remaining reference to Log2 elsewhere in the project still needs a search. MessageDateHelper passes SwyxChatMessage.class to forClass. That looks odd, but a rename is not the place to change tags. No new behaviour needs a test. A successful compile is the main check, plus a quick look that log tags still come from the class passed in.